Several single-method callback interfaces duplicate the standard AndroidX consumer contract. Examples are callbacks.SurfaceProvider, app.camera.SurfaceProvider, util.Consumer and consumer.ValueConsumer. Because of this, the same lambda or object can't be passed across camera, imaging and text code without adapters. We want every such callback to use the one shared AndroidX consumer type.

StaticCallConsumer implements callbacks.SurfaceProvider, which probably exists only to declare accept(Object). Its switch on kind sends the value to one of three static targets and casts it to match that branch, and anything other than 0 or 1 falls through to the String branch. That interface has the same shape as androidx.core.util.Consumer. Having both, plus app.camera.SurfaceProvider, util.Consumer and consumer.ValueConsumer, forces casts, as in case 4 of CallbackRunnable. It also blocks interop, for example with SurfaceRequest.i or CallbackFlowConnector. I switch the implements clause and the override comment to androidx.core.util.Consumer and keep the accept body as it is, so dispatch and the cast behaviour stay the same.

I'm not writing a wrapper or adapter, because retyping is cheaper and removes the duplicate interfaces entirely. The other files need their imports swapped too: the CallbackRunnable cast, the node-routing consumers in imagecapture, and the Kotlin CallbackFlowConnector together with its test. Once nothing references the old interfaces, they can probably be deleted. A test should check that the connector still delivers 3, 1, 2 in order through a Consumer lambda.